Every reporter currently has its full onResume logic run again in the main process whenever an activity resumes there, even though reporters do their work in the SDK process. Only the Facebook reporter needs anything in the main process: its deferred link fetch, because the launch url the game reads and the SDK observers live there. Other reporters should stop doing duplicate main-process resume work, and the Facebook deferred link must still arrive on the main side.

Right now the base class's doOnResumeInMainProcess packs the activity's intent into a Bundle under "intent" and calls onResume. Every reporter subclass therefore repeats its resume work in the main process, on top of the same event that reaches it through the remote service in the SDK process. That exception in the base class exists for one reason only: the main process holds the launch url and the SDK observers. I'm turning the base hook into a no-op like the other main-process hooks. The Facebook reporter then overrides doOnResumeInMainProcess to call fetchDeferredLink with LilithSDK's application, so only that reporter opts in, and it does so explicitly.

Facebook's onResume ignores its Bundle. That means losing the "intent" entry costs it nothing. Whether any other reporter read "intent" from the main-process bundle, or counted on main-process resume, still needs a check before I drop it. The new override also runs when the activity is null, because it never touches the activity. A test should pin down two things: a main-process resume triggers the deferred link fetch for Facebook, and a plain base-class reporter's onResume is no longer called from the main process.